Several callbacks and helpers still name their string parameter just `s`, which says nothing about what it holds. In `AssistantInputCollector.collect`, the value is an incoming streamed text chunk. Parameters like these should carry names that describe their contents, so readers don't have to trace callers to know what the strings are.

`collect` receives a nullable string named `s`. It first turns off the fragment's loading animation if `AssistantFragment.getLoadingAnimatorOf` returns an animator. Then, if the string is non-null, it appends it to `builder`. A redraw happens only when the string is not exactly " ", "*" or "-". The doc comment above already calls the value a chunk, but the parameter name doesn't. The same vague `s` appears elsewhere too, for example in the folder-name and cover callbacks of the search engine edit popup. So this is a naming pass across several files rather than one fix.

I'm renaming `s` to `chunk` everywhere inside `collect`: the null check, the append and the three equality comparisons. The checks and the comparison values stay exactly as they are. Adding a `chunk` local would still leave the vague parameter name, so renaming the parameter is the right move. Kotlin call sites pass this argument by position, so they shouldn't need changes, but I'll still check for any named-argument uses. No behaviour changes, so existing tests on chunk filtering and rendering should pass as-is.